On the profile page, tapping the region field starts loading the province and city list in the background when it isn't loaded yet. Tapping again before loading finishes starts another load, so several loads can race over the same lists and the picker can open more than once. If the bundled region file can't be read, the user gets an error, but the code keeps going with empty data, and the file is never closed. Repeated taps should cause only one load. A read failure should end that attempt cleanly and leave no file open.

Today the region click handler checks whether provinceNames or cityNames is null or empty. If so, it clears whichever exists and starts a new Thread to parse the region JSON. Parsing then posts to the main-looper handler, which shows the picker on MSG_SHOW_PROVINCES or a toast on MSG_REGION_ERROR. Nothing remembers that a load is running, so every tap during parsing clears the lists and starts another thread. Each of those threads fills the same shared ArrayLists. The reader method also opens a BufferedReader over the asset inside the try and never closes it. On IOException it sends MSG_REGION_ERROR but does not return, so it goes on to parse an empty builder, which probably causes a second failure or an odd state.

I'll add a regionLoading boolean. The click returns early while it is true, and it is set just before the thread starts. I clear it at the top of handleMessage. Every outcome of the loader lands there, success or error, and the handler runs on the main thread, the same thread as the click. So the flag needs no synchronisation. This is simpler than keeping a Thread reference or disabling the view. Clearing on any message is coarse, though. If this handler also gets messages unrelated to the region load, the flag could drop early, and that needs a look. I also need to confirm that every path out of the parser posts some message. Otherwise the flag stays stuck and the picker can never open again.

In the reader, I'll hoist the BufferedReader out of the try and close it in a finally block, logging if close fails. I'll also return right after sending MSG_REGION_ERROR. Tests should check that fast double taps start exactly one parse. A missing or unreadable asset should produce one error toast, and a later tap should retry. A successful load should open the picker once.